The room-edit binding class does not build against the current data binding base class or our shared click-callback type. It calls base methods through short names whose meaning is unclear. It reads and writes LiveData the same way. It imports a text helper and a click-listener class from packages we are retiring, and it refers to view fields by names the base binding no longer declares. The class should compile against the standard androidx binding API and the relocated click callback, and keep its current behaviour. Every inverse text listener, click route and LiveData slot must work as it does today.

Right now RoomEditBinding2 sets up and refreshes itself through calls named J(root), E() and N(slot, data). It reads LiveData with f() and writes it with n(). Those names don't match what the ViewDataBinding and MutableLiveData APIs actually expose, so I can't trust what they resolve to. I'll replace them with the calls they stand for: setRootTag, requestRebind, updateLiveDataRegistration, getValue and setValue. Each call site stays where it is. The inverse listeners still write synchronously with setValue, not postValue, so the watcher behaviour doesn't change.

The text helper adapters.TextBindingAdapter and the callback.ClickListener class are the other half of the problem. The sibling bindings (ManagerClanBinding2, FootprintBinding2, EditMomentBinding) are moving to androidx's TextViewBindingAdapter and to a ClickHandler in app.binding.callback. This class has to follow. If only some bindings move, both click types stay around and the old packages can't be deleted. TextViewBindingAdapter.getTextString already returns the String the inverse listeners expect. The class will implement ClickHandler.ClickCallback, which means the dispatch method has to be named onClick to satisfy that interface. handleClick goes away under that name. The body keeps reading the handler field when the click happens, so a handler set later still applies to the next click. Several comments in the class, including the class comment and the javadoc on setActivity, still say handleClick. I'll update them so they don't describe a method that no longer exists.

The field names need the same care. The base RoomEditBinding probably declares mPresenter, mClickHandler and mListAdapter now, plus view names like inviteEdit, subtitleText, labelText, saveButton, cancelButton, confirmButton, deleteButton and bottomContainer. I still need to check this in the generated base before I rely on it. The riskiest part is the remapping. The roomRoomFlow inverse listener and its setText call both move from nameText to inviteEdit. roomRoomAnouce goes to subtitleText and roomNotice goes to labelText. Each click callback has to stay on the physical view it served before, with ids 1 through 8 unchanged. For example, mCallback19 (id 3) was on tvEdit and goes to cancelButton, and mCallback24 (id 8) was on subNameText and goes to subtitleText. If I pair two of these wrongly, it still compiles, but the wrong action fires silently. So I'll map each old name to its new name one at a time and check each pairing.

I won't touch the dirty-flag masks or the slot numbers. Each updateLiveDataRegistration slot, 0 through 9, must still match its case in onFieldChange. The 0x2000 bit still controls the one-time installation of watchers and listeners. invalidateAll still runs last in the constructor and calls requestRebind, so the first executeBindings pass still sees 0x2000. The setters still set 0x400, 0x1000 and 0x800 and call notifyPropertyChanged with the same ids, now followed by super.requestRebind().

Other files change the same way: the three sibling bindings mentioned above, and probably other bindings that use the old callback or helper. Any class still implementing ClickListener.ClickCallback or the old ClickHandler.Listener will break once those types are gone. I should search for them.

For tests, I want a binding-level check that typing into idEdit, nameEdit, mboundView8 and inviteEdit updates roomName, roomIntroduction, roomInvite and roomRoomFlow respectively. It should also check that a null presenter drops the edit without an exception. Clicking each of the eight views should deliver the expected id to onClick. Setting a new presenter should rebind every text view, and setting the adapter should rebind only the RecyclerView.